The scan driver interface and every class that implements or calls it use the methods startScan2 and stopScan2. The "2" suffix means nothing and makes the API confusing to read. These should be plain startScan and stopScan names, with no change in behavior.

ScanDriver declares startScan2, stopScan2 and setIntensity. ScanController, ThrottledScanController and NativeBleScanner implement it. BleCliqScannerImpl drives it, including a direct nativeScanner call during shutdown before the looper quits. The suffix is probably left over from an earlier naming and now only adds noise. I am doing a pure rename to startScan and stopScan. I am not adding aliases or keeping the old names deprecated, because the interface is package-private and every implementer and caller can be updated together.

In ScanController this touches the public overrides, the handler-posted doStartScan and doStopScan, and the scan task's else branch, which calls callback.stopScan before reposting after 811 ms. Nothing else changes: handler posting, the removeCallbacks ordering and the delays all stay as they are. The project still needs a search for leftover references, such as tests, mocks or logging text. A compile plus the existing scan tests, updated to the new names, should confirm the behavior is unchanged.